When the trash is inactive because files are deleted at once, tapping "setting up the trash" on the trash screen opens the set-up dialog. Its buttons do nothing useful there, and the trash screen doesn't refresh after a choice. Choosing "add to the trash" should turn the trash on, close the dialog, and update the screen at once, so the user isn't stuck.

Right now openTrashSettings in MainActivity only calls showDialog to reveal R.id.trashBinOnboardingDialog. Nothing attaches handlers to the dialog's two buttons from this path, so a choice doesn't save a delete mode. The caller also has no way to react once the dialog closes. TrashFragment calls openTrashSettings from both goToSettingBtn and actionBtn. It needs to rerun updateEmptyState after the choice, so "trash is not active" becomes "the trash is empty".

I'll give openTrashSettings an optional onChosen callback that defaults to a no-op, so existing callers still compile. Before showing the dialog, I'll bind addToTrashBtn and deletePermanentlyBtn (through the binding's trashBinOnboardingDialog) with DebouncedClickListener to TrashOnboardingAction and DeletePermanentlyAction, passing onChosen to each. Both actions save the mode through TrashDeleter.saveDeleteMode before invoking the callback, so the refresh sees the new mode.

Setting the listeners each time replaces the previous one, so a stale callback from an earlier caller can't fire. The test should open the dialog from actionBtn and tap "add to trash". It should then check that the dialog is GONE, the mode is MoveToTrash, the title reads the_trash_is_empty, and actionBtn now opens JunkFragment.